The shared integer constants that presenters, fragments and utilities use as request and status codes are named with a capitalised "Int_" prefix (Int_ZREO, Int_ONE and so on). That reads like a type name and clashes with Kotlin naming conventions. Rename them to a lowercase-initial form across every caller, including comments. Every request, status label and navigation decision must keep working exactly as it does today.

Today doHttp in ChangePhoneNoPresenter compares item against Int_ZREO, Int_ONE, Int_TWO and Int_THREE. The first and third post to STR_SMS_NEW, the second and fourth post to STR_USER_SAFE, and all of them pass the item on to getJson. The constants probably come from ConstantIntUtils, which other classes implement. The rename starts at the constant declarations, so every reference has to follow or the build breaks. That covers WXSharePresenter, ChangeSafePresenter, OrderDetailPresenter, OrderStatusUtil, BaseLazyFragment and other files. I'll do a straight rename to int_ZREO and the rest. I'll keep the existing misspelling ZREO, because fixing it would widen the churn and make the rename harder to review.

The branch structure stays exactly as it is. That includes the duplicate branches sending to the same URL and the silent no-op for unmatched items, because this is a pure rename and not a cleanup. The comments describing the mapping also name the constants, so I'll update them in the same pass to keep them accurate. Other INT_-style names such as INT_LOSS_ONE are a separate convention and stay as they are. A test should check that each item value still picks the same endpoint and that the constant values themselves are unchanged.